The world ranking screen misbehaves over its lifetime. Switching the sort order empties and refills the list the visible adapter is still showing, in the background, so the list can flicker, show partial rows or crash while a load runs. The banner ad is never paused or resumed with the screen. Each return to the screen builds another player data source instead of reopening the one it has. The sound pool is never freed when the screen goes away. I want the ranking list to switch cleanly and the screen to release what it holds, as the other screens should too.

In this activity, initSQLiteDB makes a new playerDataSource on every call and opens it. onPause closes the data source, and onResume probably reopens it through initSQLiteDB, so each resume leaves the old object behind for a fresh one. I will create it only when the field is null and then just call open, so one instance is closed and reopened. initAdview stores the AdView in a final local, mAdView, so the adView field that onPause checks for null stays null, and pause is always skipped. Assigning the field instead makes the existing pause and resume calls work. There is no onDestroy, so the sound pool is never released. I will add one that releases soundPool before calling super. I should check that soundPool is always created before the activity can be destroyed, or that call fails on null.

The real bug is in the background load. It calls results.clear() and then adds rows one by one on the worker thread, while the adapter from the last load is still bound to that same list. The ListView can draw it half-filled or find its item count out of step with what the adapter reported. Calling notifyDataSetChanged would not help, because the list itself changes off the UI thread. So I will fill a new local list and assign results only after the loop ends. onPostExecute already builds a new ItemListBaseAdapter over results, so the screen switches from the old list to the new one in a single step.

There are edge cases. If the response has no products, or parsing throws partway, results keeps the previous rows instead of a partly filled list. That is better than what happens now. The comment on the adapter should no longer describe the list as shared. Sibling activities need the same data source, ad and release fixes. To test, switch the sort order several times quickly while scrolling. Also pause and resume the screen and check that the ad's pause and resume are called, and destroy the activity to see that the sound pool is released.